The basket factory no longer compiles: the shared row lookups (DaoRowid.forSqlid, DaoRowid.forRowid) now report a possibly-missing row, but the OrderDetailFactory contract promises a non-null DaoBasket. The build needs to work again while order code keeps getting a real basket.

DaoBasket's companion implements OrderDetailFactory. Its forSqlid and forRowid are declared to return a non-null DaoBasket, and they pass the result of DaoRowid.forSqlid and DaoRowid.forRowid straight through. Those lookups now have a nullable result type, so the returns no longer type-check. Nearby code is being tightened the same way: DaoAccount's client becomes nullable and its createNewDetail becomes non-null.

I could make the factory return a nullable type, but then every caller of OrderDetailFactory would need null handling for a case it does not expect, since it asks for an id it already holds. So I keep the contract and assert non-null with !! at these two calls. The edge case is a stale or unknown sqlid or rowid. It then throws a NullPointerException right at the factory instead of failing later. Other OrderDetailFactory implementations that call DaoRowid probably need the same fix, which still needs a look. A test should check that an existing row comes back as a DaoBasket and that a missing id throws at once.